The ChangePhoneFragment state collection is a bare suspend extension function. Because of that, it can't be passed straight to launch as a coroutine block. The sibling lifecycle and event collectors are getting the same treatment. We want the state collector usable as a launchable block, with unchanged rendering behaviour.

Right now collectStateUpdates is a suspend extension on ChangePhoneFragment. It collects phoneViewModel.state and calls renderState for each emission, in order, and suspends for as long as the flow stays open. The lifecycle collector calls it inside launch { } under repeatOnLifecycle(STARTED). The events collector is launched the same way next to it. Since the related collectors are becoming objects that implement suspend (CoroutineScope) -> Unit, this one should match so the lifecycle code can pass it as launch's block. That code then builds it with the fragment and a null completion.

I'll wrap the body in with(changePhoneFragment) so phoneViewModel and renderState resolve exactly as before. The scope parameter and the completion argument go unused. Leaving STARTED still cancels the collection, and returning to STARTED still restarts it. A test should check two things: emissions render in order, and collection stops and resumes with the lifecycle.